The title bar scroll view, like several list adapters and widgets, converts dp to pixels through an unclear helper, d_2.a, imported from androidx.core.app. Nobody can tell what it does from its name. These callers should use a clearly named project display utility, so the layout code is readable and maintainable.

In TitleBarHorizontalScrollView, the scroll-centering runnable computes fakeWidth as the scroll view's width minus d_2.a(getContext(), 3.0F). The comment above it says margin is not considered here. That value then feeds scrollXX along with the per-item RadioButton width. The helper lives under androidx.core.app, but it isn't part of any AndroidX API I'd expect, and its name hides its purpose. Other callers use d_2.a for dp-to-px and d_2.b for screen size in the same way. I'm routing them through com.valnovo.macfamily.util.DisplayUtil, with dip2px for the conversion and getScreenSize where the screen dimensions are read.

The arithmetic in this file stays the same. Only the import and the one call change, so fakeWidth, itemRBWidth and scrollXX behave as before. I still need to confirm that DisplayUtil.dip2px rounds the same way d_2.a does, because a one-pixel difference would shift the scroll offset. A simple test should check that dip2px(context, 3.0F) returns the same value the old helper returned at several densities. Any remaining references to d_2 elsewhere in the project still need a look.